On a community work card, the reward area's "thank the author" action does not open anything useful today. It goes to a generic hook on the base activity, which probably does nothing here, and it assumes the card always sits in that kind of activity. When the card is shown in the work preview screen, tapping the action should open the thanks panel for the work's author, and send logged-out users to log in first. On any other screen the tap should be ignored quietly. The card must also keep working with the reward card's renamed members.

Today `requestActivityAction` casts `getContext()` to `BaseActivity` and calls `onCardActionRequested()`. That hook is shared by every screen, and this path never opens the thanks panel. The cast also assumes the card's context is always a `BaseActivity`. If the card is ever inflated with another context, a tap would throw instead of doing nothing. The reward card is wired back to this card through a `CardRef` around `this`, so a tap on its claim button is what reaches `requestActivityAction`.

The thanks panel belongs to the preview screen. `CAGalvoNexActivity` now has a `showThanksView()` that handles login. If the user is not logged in, it starts `CALoginActivity` and returns. Otherwise it builds a `ThanksView` for the work's user, stores it as the screen's extra view and adds it over the root layout. So the card only has to find that activity and ask it to show the panel.

I'll check `getContext() instanceof CAGalvoNexActivity` and call `showThanksView()` only when it matches. I could instead give `BaseActivity` a generic thanks hook, or add a new listener interface to the card. Both would spread a feature that only one screen supports into code every screen shares. The instanceof check keeps the behaviour next to the only screen that has it, and it removes the blind cast. The cost is that, outside that activity, the tap does nothing. I think that is correct, because no other screen has a thanks panel. One thing still needs a look: if the preview screen ever hands the card a wrapped context, such as a theme wrapper, the check would fail silently. I should confirm the card gets the activity itself there.

The other part is that `WorkRewardCard`'s members are being renamed. The card's back-reference becomes `callback`. The count view becomes `titleView`, and its `setCount` becomes `setThanksCount`. The reward-users view becomes `descriptionView`, which still takes `setUserRewards`. The reward button becomes `claimButton`. The reward callback here has to move to those names. Its logic must stay as it is. `descriptionView` is GONE when the reward count is 0 and VISIBLE otherwise. For the user's own work, the title count is set with `false` and the claim button is hidden; the title's top margin is 12dp and the description's is 76dp's counterpart of 36dp. For someone else's work, the count is set with `true`, the claim button is shown, and the top margins are 52dp and 76dp. In both cases the title's bottom margin is 0dp when the count is non-zero and 16dp when it is zero. Other callers that touch `WorkRewardCard` under the old names will also need updating, and the compiler will point them out.

I'm adding an import for `CAGalvoNexActivity` in its `workpreviewactivity` package. I'm leaving the `BaseActivity` import alone, since other code in this file may still use it.

A test should pin down three things. A tap with a `CAGalvoNexActivity` context reaches `showThanksView`, so a logged-out user lands on login and a logged-in user gets a `ThanksView` added to the root layout. A tap from any other activity does nothing and does not throw. The reward layout keeps the margins and visibility described above for own and others' works, for both zero and non-zero counts.